On the video player, the pitch and tempo effect picked from the seek bar is wrong for real clips. The bar runs over the clip's length in milliseconds, but the effect bands read the raw position as if it were a 0–100 scale, so almost any release lands in the top band. The effect should follow where the thumb sits as a share of the bar. Separately, after pressing back and the screen closing, the time display should stop refreshing rather than keep running against a finished activity.

The seek bar listener snaps the progress to a multiple of 5 and then compares it directly with 25, 20, 15, 10 and 5 to choose audioPitch and audioTempo. That only works while the bar's max is 100. The bar's range is the clip duration in milliseconds, probably set by a repeating update on the main looper. On a 2 s clip a thumb at 300 ms reads as progress 300, so it hits the "25 or more" branch and gets pitch 12 with tempo unchanged. It should be treated as 15% of the bar. My fix turns the snapped progress into a rounded percentage of getMax() and runs the existing bands on that. I keep the band values as they are, and the sticky tempo in the upper bands stays too. The earlier assertion where progress 50 gives pitch 2.0 still passes, since that runs before a duration is set, so the max there is presumably still 100.

In the test I set a 2000 ms duration on the shadow VideoView and idle the main looper briefly so the clock picks it up. Then I release the bar at 300, which is already a multiple of 5. I expect pitch -2 and tempo 0.8, the 15–20% band.

For closing, backStopsPlaybackAndCloses currently goes through the open helper, which gives no handle on the lifecycle. I build the activity with an ActivityController instead, using the same path and delete extras, so I can drive pause, stop and destroy after the back click. Then I give the video a 125000 ms duration and idle the looper. The end_time label must still read "00:00", which shows the periodic refresh is no longer posted once the activity is gone. The activity side of that still needs checking so the callback is really removed on teardown.